The lite message serialization helpers (toByteArray and toByteString) still refer to the old coded-output types and logger holder. The rest of the output stream hierarchy has moved on: for example, ByteString.writeTo now takes a ServiceRoot. These helpers should build and behave as before against the current array-backed output stream, so that messages keep serializing into exact-size arrays.

Today both helpers allocate a byte array of getSerializedSize() bytes and wrap it in a CodedOutputStream over (bytes, 0, serializedSize). They take the logger from CodedOutputBase, call message.writeTo, and then check spaceLeft(). toByteString returns a LiteralByteString when spaceLeft() is 0. The comment in toByteArray says leftover space leads to an IllegalStateException. The hierarchy root is now ServiceRoot, which ByteString.writeTo accepts. So I point the logger at ServiceRoot.logger and construct the array-backed concrete stream, ArrayCodedOutputStream, with the same (bytes, 0, serializedSize) arguments. I use that concrete type rather than some more abstract one because these paths need spaceLeft(), which only makes sense for a fixed array.

I still need to confirm a few things. ArrayCodedOutputStream should have that three-argument constructor and spaceLeft(). message.writeTo should accept it. ServiceRoot should really expose logger. The spaceLeft() checks themselves stay as they are. A test should cover three cases. A round trip should produce exactly getSerializedSize() bytes. toByteString should yield a LiteralByteString with equal contents. A message whose writeTo writes fewer bytes than its reported size should make toByteArray throw IllegalStateException.